The request and login-type codes in the SDK's HTTP event helper are bare integers (0, 1, 6, 16, 21, 23, 24, 26 for user requests, 31, 32, 34 for pay requests, 0 and 1 for the login type). The same numbers are repeated across the register, login, payment and password-recovery screens, along with the success code 100. Nobody can tell what a number means without tracing the server protocol, and a typo would go unnoticed. Every one of these should be referred to by a meaningful name. Behaviour must stay exactly the same: same codes on the wire, same stored values.

Right now every user-request method in A8HttpEvents passes a literal both to initEntity and to doRequest. register uses 0, login uses 1, logout uses 6, tryPlay uses 16, the account bind uses 21, thirdLoginOauth uses 23, getPayConfig uses 24 and thirdBindOauth uses 26. The pay calls pass 31, 32 and 34 as the request "what" to HttpReqTask. login also stamps the user with setThirdType(1), and tryPlay stamps it with setThirdType(0). Each number is written twice per method, and nothing ties the two copies together. Elsewhere the same thirdType values show up as raw comparisons: LoginLayout checks for 1, and the A8SDK switch handles 2 and 3 and checks for 0. Callers compare the server code against 100.

The cause is simply that the protocol has no names anywhere in the code. I want one named constant per meaning. The request flags belong with the other user settings in UserConfig. The pay "what" codes belong in PayConfig, which this class already imports. The login-type codes go on LoginDialogActivity, since that is where a login method is chosen, and they need to cover at least the A8 account, guest/fast, Facebook and Google types. The success code becomes a constant on A8HttpEvents itself, so RegisterActivity and FindPwdActivity can read it from the class they already call. FindPwdActivity's 18 becomes a named email-verify flag in UserConfig as well. I still need to check which of these constants already exist. Any that are missing have to be defined as static final ints with exactly the old values.

I considered an enum for the login types and request flags, but I'm not taking that route. These values travel in the request body, are persisted through UserTO into the local database, and are read back and compared as ints. The A8SDK switch on getThirdType also needs compile-time int constants as case labels. An enum would force conversions at every one of those boundaries for no real gain. Plain int constants keep every call site a one-word swap.

The main edge case is value drift. Saved users in the database already carry thirdType 0 or 1, and LoginLayout prefills credentials and builds its account list only for the A8 type. If a constant's value differed from the old literal, existing accounts would silently stop matching. The same risk applies to the request flags: whatever dispatches on the "what" value in UserReqHttpTask or HttpReqTask, and the listeners downstream, probably keys on these numbers. So those sites need a look to make sure they use the same constants and not a second copy of the literals. In each method, initEntity and doRequest must receive the same constant, as they did before.

Other places have to follow, or the cleanup is only half done. LoginLayout's two thirdType checks and A8SDK's logout switch and guest-pay and bind checks need to use the login-type names. RegisterActivity needs the success name and the A8 login type it assigns after registering. FindPwdActivity needs the success name and the email-verify flag. A8HttpEvents gains imports for UserConfig and LoginDialogActivity.

A test should pin each constant to its former literal. The request flags are 0, 1, 6, 16, 21, 23, 24 and 26. The email-verify flag is 18. The pay codes are 31, 32 and 34. The login types are 0, 1, 2 and 3, and the success code is 100. Beyond that, it is worth checking that login still produces a UserTO with thirdType equal to the A8 login type, and that tryPlay produces one with the fast type and isFast true.